The loan payment schedule view model refers to its reactive types through unclear short names (o, w_2, t_2, a_2) instead of the familiar Observable, Single, ObservableTransformer and BehaviorSubject, which makes it hard to read. Its chain helpers also come from a separate helper package whose names (subscribeWithLoadingState, withLoadingState, pairWithRequestCodeOrNull) differ from the names other view models use for the same steps. I want it to use the standard reactive type names and the same shared helper set as the other view models, so all screens read alike. Loading, paging, totals and error behaviour must stay exactly the same.

Right now the view model builds one pipeline in init. It merges requestSubject, a behaviour-style subject typed through a_2, with loanKeys mapped to InitialLoad requests, and flat-maps each (request code, loan key) pair. For InitialLoad and NextPage it clears the accumulated pages and fetches totals again. For any other code it wraps the cached totals in a Single built with w_2.q, and fails with "totals == null" if nothing was loaded yet. The totals are zipped with the schedule page, moved to the io and main schedulers, passed through buildScheduleTransformer, and finished with helpers from rxutils before subscribeWithErrors pushes the result into resultLiveData. The logic works. The trouble is the vocabulary: w_2, t_2, o and a_2 hide which reactive types are involved, and several rxutils helpers use names that are not among the jy helpers the other screens use.

The other view models in this migration show the pattern I should follow. They import io.reactivex.Observable, Single, ObservableTransformer and the subjects package. They also take their chain helpers from jy: catchIntoLiveData, loadingOnSubscribe, observeOnMain or observeOnMainDelayError, pairWithRequestCode, subscribeOnIo and subscribeWithErrors. The loan history view model already imports from jy. I therefore replace the aliased imports with the io.reactivex ones. The type annotations become Single<LoanScheduleTotals> and ObservableTransformer<…> in buildScheduleTransformer, and the subject becomes BehaviorSubject. The rxutils imports move to jy. I keep the short operator calls (S, o0, R, q, e, F0) exactly as they are. What they mean is unclear, but they are call sites on the same underlying types, and renaming them is outside this task.

The helper mapping needs the most care. pairWithRequestCodeOrNull maps to pairWithRequestCode, which is what the products and segments view models call at the end of their chains. subscribeWithLoadingState corresponds to catchIntoLiveData, as the products view model shows. withLoadingState has no differently named counterpart in the jy imports, so it also becomes catchIntoLiveData. That leaves two catchIntoLiveData calls in a row on the same live data and request code. I can't tell whether applying it twice only repeats the same error handling or changes what reaches resultLiveData. That still needs a look against the jy implementation before I settle on it. I also need to confirm that pairWithRequestCode handles null or error values the way the OrNull variant did, because the name change suggests the two may differ.

I am not changing the observeOnMainDelayError scheduling, the zip semantics or the rule that only InitialLoad and NextPage reset pages and totals. The comments describing that behaviour stay accurate. Other callers of the rxutils helpers probably exist elsewhere and should move to jy the same way. Whether rxutils can then be removed depends on what still imports it.

A test should pin the behaviour, not the imports. A new loan key should trigger an InitialLoad that fetches totals and the first page. A non-initial request code with no totals loaded should surface the "totals == null" failure in resultLiveData under that request code. A non-initial code after a successful load should reuse the cached totals without calling getLoanScheduleTotalsUseCase. A failure in either zipped source should produce one error result tagged with its request code, not two, and retryLastRequest should replay the last pair held by the BehaviorSubject.